Listeners that update fragment views, such as the sweep frequency display, cast the fragment's binding to a specific binding type each time they touch a view. That is noisy and fragile. The fragment's binding should be usable directly with its proper type, with no casts at call sites.

Right now SweepAnimatorUpdateListener sets the animated frequency on the tone, formats it with "%1.0f", and writes it through a cast of o.binding to SweepBindingBase. That cast only compiles because the binding field on SweepGeneratorFragment is probably declared with a looser type. The same pattern appears in the sweep toggle, the settings apply listener, the note select listeners and the multi-oscillator slider listeners. If the cast is wrong, the failure only shows at runtime, and every new listener has to repeat it.

The cleaner fix is to declare each fragment's binding field with its concrete binding type and drop the casts and the now-unused imports. Adding a typed getter would leave the loose field in place. The fragment classes and their binding fields still need a look, to make the type change and to check how the binding is assigned and cleared. Behaviour should not change: a test should confirm that the sweep frequency text still shows the rounded whole-hertz value, so 440.6 shows as "441".